The selectable wrappers in the entity package still extend the opaque data classes HideRecordA through HideRecordF. Those letters say nothing about what each record holds, which makes the wrappers hard to read and hard to keep in step with the data layer. NotificationRecord should wrap the descriptively named data class, with its behaviour unchanged, matching the other wrappers.

NotificationRecord extends HideRecordD, adds a selected flag for Checkable, and has two static helpers. from copies id, type, path and time into a new instance. fromList unchecked-casts a List<?> to HideRecordD elements, converts each one, and returns an empty list when given null. The data classes are getting descriptive names, and HideRecordD becomes GroupVideo. Here that means changing the import, the superclass, the parameter type of from and the cast and loop type in fromList. I keep the four-argument super call and the getters unchanged, which assumes GroupVideo still has getId, getType, getPath and getTime. I should check that before relying on it.

I am not doing the broader cleanup the code invites, such as renaming the hideRecordD parameter or making fromList take a typed list the way ContactRecord's does. Either would widen the change beyond the rename. Callers of HideRecordD in other files must move to GroupVideo as well. A test should pin down that from copies all four fields, that converted records start unchecked, and that fromList(null) returns an empty list.